The download service implementation no longer compiles against the current download API. `DownloadCallback` is now a class and is not implemented as an interface. The service interface's `init` now takes an `AppDownloadController`. Callers may pass no event listener or ad download service. The settings object given to the downloader builder expects a different argument. The implementation needs to build again and match these contracts, so that page-lifecycle monitoring and downloader setup keep working.

In `getPageLifeMonitor`, anonymous objects are written as `object : DownloadCallback`. That form only works for an interface. `DownloadCallback` is now a class, so it has to be `object : DownloadCallback()` with a constructor call. This applies to both the empty fallback object and the one passed to `setCallback` that calls `removeListeners` in `onDestroy`. The same method reads `request.isMultiPart`. `DownloadRequest` now exposes `isMultiPart()` and `isAutoStart()` getters, so that check should resolve. In `init`, the Java interface now declares an `AppDownloadController` parameter. The `DownloadEventListener` and `AdDownloadService` parameters come from Java with no nullability guarantee, and hosts may leave them out. I'll make `eventSender` and `downloadDepend` nullable so a null from the Java side is not rejected by Kotlin's parameter null checks. Whatever later reads these stored references probably needs a look to confirm it handles null.

In `ensureInitialized`, `AppDownloadSettings` should be given a `DownloadSettingsProvider` wrapping `downloadInitHelper`, not the helper itself. I'll wrap it there rather than add an overload to the settings class. That keeps the settings class tied to one source of values. A test should cover three things: `init` accepts null for the listener and ad service; `getPageLifeMonitor` returns a callback for a missing or non-multipart task; and `onDestroy` on a multipart task removes its listeners.